The Swiss Ephemeris calls across the app, and in this chart test, use cryptic single-letter names such as `o`, `ak`, `a` and `b`. That makes the code hard to read and to check against the library's documented API. The code should use the library's documented class and method names, with behaviour unchanged.

The test's `assertMoment` helper takes an `o` and reads its year, month, day, hour, minute and second fields. It checks those against the birth moment that ChartCalculator returns in `utSunPoint` and `localSunPoint`. ChartCalculator fills those fields from `SweDate.swe_revjul(...)`. Since ChartCalculator and DasaItemAdapter now type these values as `IDate` and get them from `swe_revjul`, the test has to import `IDate` and take it as the parameter type. Otherwise it will not compile against the changed fields. Other callers that still use the old names probably need the same switch and should get a look.

The field access in the helper stays the same, so only the import and the signature change. I keep the assertions as they are. The test should keep pinning down the exact year, month, day, hour, minute and integer second, and also check `second` exactly with a delta of 0.0. That way the rename is shown not to shift any computed moment.